The statement-import balance card, which offers to keep the balance, match the statement's closing balance or add the entries on top, stores the user's pick as an account-type value. That mixes two unrelated ideas: which kind of account this is, and what to do with the balance on import. The pick should have its own dedicated type so the two cannot be confused, while the options, their order and their wording stay exactly as they are.

Right now BalanceEntriesCard holds its selection as a MutableState of AccountTypes and builds its rows from AccountTypes.KEEP, AccountTypes.MATCH_STATEMENT and AccountTypes.APPLY. But AccountTypes is also the home of account-kind logic: AccountCategories.isDebtAccount delegates to AccountTypes.isLiabilityType, and this card calls that to decide whether a debt account shows its closing balance as negative. One name is therefore doing two jobs, so a balance choice could be handed to code that expects an account kind, or the reverse, and the compiler would not object.

I'm introducing a separate StatementBalance type that holds exactly the three choices, and switching the import, the selection's type parameter and the three row pairs over to it. I'd rather not keep the choice constants inside AccountTypes under a nested grouping, because then the state type would still be AccountTypes and the mix-up would remain. The behaviour of the card stays as it is: the match row appears only when balanceState.closingBalance is non-null, listOfNotNull keeps the keep, match, apply order and drops a missing match row, and debt accounts show -abs(amount). StateSetterLambda writes its value into the state without checking the type, so nothing there stops a mismatched value, and I need to make sure each row passes a StatementBalance.

Whoever creates the selection state and passes it in, and whatever reads the chosen value once the import runs, has to move to StatementBalance as well, and I still need to check those call sites. A test should confirm that each row puts the matching StatementBalance value into the selection, that the match row is absent when there is no closing balance, and that debt accounts still get a negative figure.